The accessor on the picture panel that returns already-uploaded image URLs is named getPicPaths. That name doesn't tell remote URLs apart from local file paths. The accessor is being renamed so the distinction is clear, and the question-content fragment should keep working with the renamed accessor.

The picture panel fragment exposes two lists. getLocalPics returns local files. getPicPaths returns adapter.getRemotePhotos(), or null before the adapter exists. In the question-content fragment, the method that copies form state into postBean puts local pics into setLocalPaths and getPicPaths into setImageUrls. hasAttachments also checks both lists. The name getPicPaths hides that it returns remote photos, so it is easy to mix up with the local paths. I'm renaming it getRemotePics to pair with getLocalPics.

Behaviour stays the same. I only update the two call sites here: the setImageUrls assignment and the hasAttachments check. The null return before the adapter exists is unchanged. CollectionUtils.isEmpty should already handle that case in hasAttachments, but I still need to check how setImageUrls treats null. Any other callers of getPicPaths elsewhere in the project probably need the same rename, or the build breaks. A test should confirm that hasAttachments is true with only remote pics and that image URLs still reach postBean.